In the comment detail screen, deleting a reply can remove the wrong row. The position of the reply being deleted is kept in the same place as the position of the reply being answered. If the user taps reply on one reply, or delete on another, before the delete result comes back, the list drops a different row from the one the user confirmed. Tapping delete can also change which reply a new reply-to-reply is addressed to. The list should remove exactly the reply whose deletion was confirmed, and the reply target should stay as the user chose it.

Right now both flows share one tag on mPost, R.id.reply_pos. The post path reads it to decide which reply is being answered, and replyToReply writes it. The delete click writes it too, then the confirm dialog reads it to find the item, and deleteResult reads it again to call mReplyAdapter.remove. Whichever tap ran last wins. The old comments even admit this. A delete tap between a reply tap and sending a reply-to-reply sends the reply to the wrong user. A reply or delete tap between confirming and the result arriving removes the wrong row.

I am splitting this in two. The delete click stores its position under a separate tag, R.id.delete_pos, so it no longer touches the reply target. That id has to be declared in the ids resource, which is probably a separate file. When the user confirms, the dialog reads delete_pos. It also puts that position into mArgs as "replyPos", next to the "replyId" it already puts there, so the position travels with the request. deleteResult then reads args.getInt("replyPos") instead of the tag. I need to check that the args handed to deleteResult are the ones built from mArgs at confirm time, so that the key is really present. Capturing the position at confirm time is better than just adding a second tag, because a later delete tap could overwrite that tag too before the result arrives.

A test should do two things. First, tap reply on row A, then delete on row B, and check that the reply still targets A's from_uid. Second, confirm deleting row B, then tap delete on row C, deliver the result, and check that B is the row removed. One edge case remains: if the list shifts before the result, a stored position can still be off. Matching on replyId would avoid that, and I leave it for later.